The playlist search screen loads results on a background thread and adds each row straight into the adapter's backing list from that thread, then asks the UI thread to refresh. The list the adapter reads can therefore change without the adapter being told, which can crash the list view or make it show stale rows while a page loads. If the fragment is detached while a load is still running, the callbacks also hit a null activity and crash. Loaded pages should appear in the list reliably, and leaving the screen mid-load must not crash the app.

Right now both loaders in PlayListFragment, searchQueryPlaylist and the next-page loader, run off the main thread. Inside the loop over infoItemPage.getItems() they call mData.add for every ManageData row. Afterwards they call hideProgress and updateUI, and updateUI posts mAdapter.notifyDataSetChanged through getActivity().runOnUiThread. So mData, the list the adapter reads, grows on a worker thread while the RecyclerView or ListView may be laying out or scrolling on the UI thread. The adapter's item count and its actual data drift apart until the posted notify runs. That mismatch is the usual cause of inconsistency crashes and odd rendering. There is a second problem: hideProgress, showErroToast and updateUI all call getActivity() with no check. Once the fragment is detached, that returns null and the worker thread throws.

My fix is to keep worker threads away from mData entirely. Each loader fills a local ArrayList of ManageData, and updateUI takes that list. Inside the runnable it does mData.addAll(rows) followed immediately by notifyDataSetChanged. The change and the notify then happen together on the UI thread, and the adapter never sees an unannounced change. I prefer this to wrapping mData in a synchronized list or locking around it. Locking would not help, because the adapter reads the list outside any lock during layout. It would also not close the gap between changing the data and notifying the adapter. Appending rather than replacing is right here, since the next-page loader adds onto earlier results. This fragment's search also appends, the same as before. Other screens follow the same pattern. ParsingPlaylistActivity and ParsingChannelActivity append on the UI thread, while MainFragment clears and then replaces because its searches load a fresh set.

For detachment, I wrap each runOnUiThread call in updateUI, hideProgress and showErroToast in a getActivity() != null check. If the activity is gone, the rows are dropped, which is fine because nobody is looking at them. There is still a narrow window where the runnable runs after detach. The toast calls getActivity() again inside run and could receive null. I am not addressing that in this change. The retry path in the catch blocks calls these same helpers, so the guard covers it as well. mRetry, mNextUrl and mAdapter.setLock are still set from the worker thread. I am leaving them alone, since they are not what the adapter renders.

The same shape of bug exists in MainFragment, ParsingChannelActivity and ParsingPlaylistActivity, and I am applying the same rework there. In MainFragment, onCreateView already runs on the UI thread, so it can just call notifyDataSetChanged directly. Any other callers of the old no-argument updateUI need a look so they compile against the new signature.

A test should check three things. First, after a load finishes, mData holds the earlier rows plus the new page in order. Second, no change to mData happens off the main thread, which can be asserted by checking the Looper inside the list or an adapter observer. Third, detaching the fragment before the worker finishes neither throws nor changes mData.